On the 停留时长 (stay duration) page, the tip for the ages-and-identities chart has to show the age bands in their proper order, from 0-17 up to 60-101. Today the test accepts any age band in the tip. A tap at the chart's middle should land on the third band, 30-39. Users read the bands left to right, so the order matters.

The test theStayPageNamesStaysInMinutesAgesInYearsAndTheIdentities taps the ages-and-identities chart and collects every TextView in the latest popup into one tip string. It then checks that string with the pattern "\d+-\d+岁" followed by the 会员 and 顾客 stay lines in minutes. That pattern accepts any age band at all, so an unsorted or shuffled axis would still pass, and the order of the ages goes unchecked.

I tighten the check to the exact band the finger lands on. With the ages running 0-17 through 60-101, a tap at the middle should hit the third band, so the tip must start with "30-39岁". The minute lines stay loose, because their values depend on the data. I also extend the Javadoc to say the ages come in order. If this fails, the chart's category ordering probably needs a look, since the ordering itself lives in production code.